ThreadSafeConnection's locking has three faults when several threads share one connection. Suppose a waiter is woken after a commit, but another thread has taken the lock first. The waiter then rolls back that new owner's transaction instead of waiting for it. A waiter that is interrupted, or that hits a negative wait time, has its exception swallowed and goes on as if it held the lock. And turning autocommit on while a lock is held leaves the waiters stuck. Waiters should respect a live owner within their wait time, fail visibly when they do not get the lock, and be freed when autocommit is turned on.

Today lock() calls wait(m_waitTime) once. If m_owner is still non-null afterwards, it treats that the same as a timeout and rolls the owner back. That is wrong when the notify from release ran, but a third thread grabbed the monitor and the lock before the waiter got back in: a fresh owner loses its work. I'll record a deadline before the first wait. After it, I'll keep waiting while the owner is alive and time is left, using whatever time remains, with at least 1 ms so the wait never becomes an unbounded wait(0). A wait time of 0 still means wait indefinitely. A rollback then happens only after the full wait time, or when the owner has died.

The catch (Exception e){} hides everything. An interrupt returns from lock() with the lock not held. An IllegalArgumentException from a negative wait time does the same. I'll catch only InterruptedException, restore the interrupt flag, and rethrow it as SQLException, so lock() now declares throws SQLException. Callers of lock() need a look to confirm they already throw SQLException. The IllegalArgumentException then reaches the caller, and the setWaitTime comment needs to say so. release() returns early whenever m_autoCommit is set, so a lock taken before autocommit was switched on is never cleared. I'll only skip the release when there is also no owner.

Tests should pin down three things. First, a waiter stays blocked while the current thread commits and re-inserts inside synchronized(conn), and the next owner's row survives. Second, an interrupted waiter and a waiter with a wait time of -1 report SQLException and IllegalArgumentException. Third, setAutoCommit(true) followed by commit lets the waiter through.